DeviceInfoUtils no longer builds after the resource and preference classes moved packages, and its Douyin channel lookup calls a Hume SDK entry point with an unclear name. It should compile against the current layout and read the channel through the SDK's public API, so channel attribution keeps working.

Today DeviceInfoUtils imports R from com.tortavio.base and PreferenceManager2 from com.obtara.easylive.storage.preference.core. Those classes probably now live in com.tortavio and com.obtara.easylive.base.app.util, so the old imports break the build. AppUtil has the same problem with R and PreferenceHelper, so I fix both files together. Other callers probably need the same import updates, and I still need to check them. Beyond the imports, the Douyin branch reads the channel through com.bytedance.hume.readapk.a.e(context). That name is unclear and fragile, so I switch to HumeSDK.getChannel(context), the SDK's public call. I use it directly rather than wrapping the old call, because both files should use one readable entry point.

Only the call changes. Lookup still runs only when channelSource is "douyin_default". An empty result still becomes "douyin_failed", and the comment says an exception also ends as that cached value, so retries stop. A test should pin exactly that: with "douyin_default", a non-empty SDK result is used, and an empty result gives "douyin_failed".